The login and registration code builds its reactive chains with callbacks from a private `h9` package (`Mapper`, `f_2`, `Receiver`) instead of RxJava's standard functional interfaces. KickOutHelper and the login and register screens should use the standard RxJava types consistently. That keeps the code readable and lets these chains work with ordinary RxJava operators.

KickOutHelper's `register` chains into `phoneLogin` through a `flatMap` that takes an `h9.Mapper<ApiResponse, q_2<LoginInfo>>`. `store` passes an `h9.f_2<LoginInfo>` to `login.g(...)`, and that callback calls `UserRepository.saveLoginInfo`. Both have single-method shapes that match RxJava's `Function` (`apply`) and `Consumer` (`accept`), so I can swap in `io.reactivex.functions.Function` and `Consumer` and leave the method bodies alone. RegisterActivity already imports `Consumer`, which suggests the codebase is moving toward RxJava's own interfaces. Wrapping or adapting the h9 types would only keep the duplication around.

The catch is that `q_2.flatMap` and `q_2.g` have to accept the RxJava types. I probably need to check and adjust `q_2`'s signatures, or confirm it already takes them. The callers should move in the same step: TPLoginActivity, LoginPhoneActivity and RegisterActivity, with their `flatMap`, `flatMapStream`, `flatMapObservable` and `subscribe` calls. `Function.apply` and `Consumer.accept` declare `throws Exception`, so callers that throw stay legal. A test should check that `register` still logs in after a successful registration, and that `store` still calls `saveLoginInfo` with the emitted `LoginInfo`.